The iConomy hook and unhook log messages in the server listener, and the iConomy class name it checks against, are written as inline string literals. They should live in the plugin's shared constants, like other TSA messages, so text and identifiers are kept and edited in one place.

Right now TSAServerListener logs "[TSA] iConomy is unhooked!" when iConomy is disabled. When no economy is hooked and a plugin named "iConomy" is found, and it is enabled and its class name equals "com.iCo6.iConomy", the listener casts it to iConomy and logs "[TSA] iConomy is hooked!". TSA and DataProvider have the same kind of inline "[TSA]" strings, and I'm moving all of them into Constants in the same pass. Constants already holds things like messagePermittedContraband, so I'll use it instead of a per-class static or a resource bundle.

For this listener I need three entries in Constants: messageIConomyUnhooked, messageIConomyHooked and classNameIConomy. Their values must equal the old literals exactly, including the "[TSA]" prefix. Otherwise the class-name check could stop matching and the hook would silently never happen. The plugin-name lookup "iConomy" stays inline. The enable/disable check logic does not change. A test should confirm that a plugin whose class is com.iCo6.iConomy still gets hooked, and that both log lines read as before.